CouponPagerAdapter, like the other pager adapters, extends a base class and takes a fragment-manager type whose names, o_2 and h_2 from h.m.a, are unclear. That makes the adapter hard to read and hard to maintain. It should build against the standard AndroidX fragment pager types, with the same paging behaviour as today.

Today CouponPagerAdapter extends o_2 and its constructor takes an h_2, both imported from h.m.a. It passes that manager to super and keeps the coupon list in couponItems, so there is one CouponPagerFragment per coupon. Nobody can tell from the names what the base class or the manager argument is. I'm moving it to FragmentStatePagerAdapter and FragmentManager from androidx.fragment.app, the same way the sibling adapters (CarouselAdapter, RecentsPagerAdapter, WalkThroughFragmentAdapter and the others) are being moved. I'm not keeping a local alias, because that would leave the unclear types in place.

The constructor keeps the same shape. It calls super(fm), stores the list, and the class body is untouched. Callers probably pass getSupportFragmentManager() or getChildFragmentManager(), which should satisfy FragmentManager, but I still need to check each call site. The single-argument super constructor may be deprecated, so I should check that warning. A test should confirm that getCount tracks couponItems.size() and that each position yields a CouponPagerFragment.